In RecvHandler, when a receive() call fails before its transceiver is found, the MID counter does not advance. The next receive() then reuses the same MID as the failed attempt. Each receive() call should get its own MID, even when an earlier one failed, so consumers can recover from a failure.

Right now receive() reads nextMid.toString() at the start and uses that value for the media section added to the remote offer and for the answer lookup. The counter only goes up later, inside the async chain, after the transceiver is found and stored in mapMidTransceiver. If anything fails before that point, nextMid keeps its value. The existing comment names one such failure: a remote-description error that is only printed, so the section is missing and the MID lookup fails. The retry then takes the same MID again. That MID is probably still in the offer, so it would clash with a stale section or get a mismatched transceiver.

The fix is to take the MID and advance the counter in one step, with nextMid++ at the top of receive(), and drop the later increment. A failed attempt then burns its MID. Gaps in the MID sequence should be harmless, since each section is looked up by its exact string.

A test should force one receive() to fail and check that the next call uses a different MID. It should also check that normal successive calls still get consecutive MIDs with no double increment.